The data-binding classes for our layouts, such as the list fragment binding, use opaque names for the framework pieces they touch. The component type is `c_2`, and `k`, `l`, `h` and `i` stand for mapping, rebind, execute and pending-check. That makes them hard to read, and their comments talk about these meaningless letters. They should use the real data-binding API names so they read like normal binding code and can be maintained.

Right now ListFragmentBinding imports a component type called `c_2`. Its public constructor maps the root with `ViewDataBinding.k(root, 4, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 0x1 under a lock and then calls `l()`. It overrides `h()`, which clears the flags, and `i()`, which reports whether they are nonzero. What these letters mean is unclear from the names alone. Their roles match the standard data-binding lifecycle: component, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm switching to those names. The logic stays exactly as it is: same slot casts, same size 4, same tag handling, same dirty-flag values.

This can't be done in one file. The overrides must match method names on the superclass chain, ListBaseBinding and ViewDataBinding. The constructor parameter type also has to match what ListBaseBinding's constructor now takes. So the base class, ViewDataBinding itself, and every other generated binding have to move together. That includes ImageItemBinding, VideoPlayerBinding, OnboardingBinding and the image-show page binding. Probably the mapper that instantiates them needs updating too. If any file is left behind, an `@Override` on `executeBindings` will fail to compile. I also need to update the comments that mention `i()`, `h()` and `l()`, so they don't point at names that no longer exist.

There are no new behavioral edge cases, because only names change. A test should check that inflating the list fragment layout gives a binding whose hasPendingBindings() is true before executeBindings() runs and false after. It should also check that the progress bar, list and text view come from slots 3, 1 and 2 as before.